Several local variable and method names in the player and track/chart view code describe the wrong thing. For example, a flag named isTrackAlreadyLoved only records whether a track row already exists in the table. Another method is called isTrackExist but actually looks up a playlist by title. These names mislead anyone reading or changing the upsert logic. I want them renamed so each name says what it checks, with behaviour left exactly as it is.

In the player code, both the "tracks" and "charts" branches call db.isTrackExist with the current song's id. They store the result in isTrackAlreadyLoved, then use it to choose between db.create and the update path. Nothing about "loved" is involved. The flag is only an existence check for an insert-or-update. The other files have the same problem. MyPlaylistHelper.isTrackExist takes a playlist title. One caller names its result isTrackExistPlaylist, and elsewhere a favourites check stores its result in a boolean called id. A parameter named isArtwork actually means the playlist already exists. A loop variable is named movie and iterates over MyPlaylist objects.

I'll rename the flag here to trackIsExist in both branches. The other files get the matching changes: isTrackExist on the playlist helper becomes isPlaylistExist, and the create doc comment that names it is updated too. Every caller has to move to the new method name, or the build breaks. Any remaining callers beyond the ones I'm touching still need a check. The renames are purely lexical. Conditions, the create/update choice, the setters on Track and the index into tracksReceiver or chartsReceiver all stay the same. Because of that, no new test is needed. The main thing to confirm is that it compiles and that the existing flows still behave the same: insert when the track is absent, update when it is present, for both play modes.